Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper: `await` in the add-account tests, and `waitFor` in the start-jobs, QR-code login and safe-lock tests. The copies have drifted. Most try 250 times, but the safe-lock one tries only 200 and sleeps before idling the main looper instead of after. I want one shared wait used by every UI test that talks to the local test server. That way timing behaviour is the same everywhere, and a fix to the waiting logic lands in a single place.

Today each of these test classes defines a private static method that takes a Callable<Boolean> and loops while the condition is false. On each pass it idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition with assertTrue. The add-account tests call it `await`. The start-jobs, QR-code and safe-lock tests call it `waitFor`. The QR-code copy reaches the looper through Looper.getMainLooper() instead of a static import. The safe-lock copy runs at most 200 iterations and sleeps before idling, while the others run up to 250 and idle first.

The helpers are needed at all because the activities under test call out to the local test server off the main thread and post their results back. A test must keep draining the main looper until a toast, a view, a finishing activity or a server-side effect shows up. The drift between the copies is the real problem. A flaky timeout in one class cannot be fixed once, and a reader cannot tell whether the 200-versus-250 difference or the sleep/idle ordering is deliberate. I don't believe either is: the safe-lock conditions are the same kind of thing as the others, such as store.isAccountLocked(), a last SMS code appearing, or verify.isFinishing().

I'll move the loop into a single public static `waitFor(Callable<Boolean>)` on TestServer. Every one of these classes already builds and stops a TestServer, so the wait sits next to the thing it waits on and needs no extra import. A separate utility class would be another file for one method. A shared base test class would force an inheritance relationship onto tests that have different setUp and tearDown needs. Every caller then becomes `TestServer.waitFor(...)`. That covers the lambdas in the start-jobs, QR-code and safe-lock tests, and the anonymous Callable classes and the `toast`, `showing` and `succeeded` factories in the add-account tests.

The shared version keeps the majority behaviour: up to 250 tries, idle then sleep 20 ms, then assert. For the safe-lock tests this means a slightly longer budget and idling before the first sleep. That only helps, because a condition that already holds returns immediately. The final assertion has to stay. Without it, a condition that never becomes true would fall through silently, and the test would fail later on an unrelated assertion.

Other cleanup follows. Classes that used Callable only for the helper's parameter type can drop the import; the add-account tests still build Callables, so they keep theirs. In some classes the static imports of shadowOf and getMainLooper may still be needed, for example `next()` in the start-jobs tests still idles the looper. I'll leave those alone and check assertTrue and Looper imports class by class so nothing unused lingers.

The existing tests are the check here. The login retry countdown, the captcha and SMS flows, the e-mail activation dialog, the QR scan and confirm, and the safe-lock toggle and verify flow all must keep passing through the shared wait. They should keep producing the same toasts and server-side effects as before. I'll also confirm that a deliberately false condition makes `TestServer.waitFor` fail with an assertion error within the bounded number of tries and does not hang.